When the floor plan fails to download, the booth plan screen shows "加载会场分布图失败!" with a retry button, but tapping retry does nothing. Retrying should reload the plan once the network is back, so users are not stuck on the error screen.

The booth plan screen loads its image through setImages(boothURL), which checks the cache first and goes to the network second. On failure, progressTips shows the error text and progressRetryBtn appears. BoothPlanView probably doesn't override onRetryClick from BaseActivity, so the tap has no effect here. The fix is a small override. It calls inLoading() to put the tips layout back into its loading state, then calls setImages(boothURL) again. Reusing the same entry point keeps the cache-then-network order and the empty-value path unchanged. I don't want to restart the activity or write a second loader.

The existing floor-plan test becomes a retry test. It makes TestServer unreachable before setup, waits for loading to finish, and asserts the failure message. Then it starts the server, clicks retry, and waits for tipsLayout to turn GONE. The drawable and cache assertions stay as they are, which confirms that a successful retry also fills the cache.